The Actor base class exposes its geometry and state under single-letter field names. Width is `l`, height is `m`, position is `j` and `k`, listeners are `c`, name is `f`, touchability is `g` and visibility is `h`. Tests, the UI-dump tool and screens such as the loading bar all reach into these fields directly, which makes them hard to read and easy to get wrong. The wanted outcome is that these fields carry descriptive names, and that every user reads naturally while behaving exactly as before.

Right now anything that needs an actor's size writes `button.l / 2, button.m / 2` to find its centre. Examples are `assertShown` in the launcher test and `tap` in the game driver. LoadingBar draws with `j, k, l, m`. The dump tool in Start tests `actor.h` for visibility and `actor.g == 1 && actor.c.d > 0` for buttons. The challenge test matches an actor by `a.f` against a name. None of this is wrong, but a reader has to remember the mapping, so I'm renaming the Actor fields to `x`, `y`, `width`, `height`, `listeners`, `name`, `touchable` and `visible`.

I'm renaming the fields themselves rather than adding getters beside them. The call sites already read fields directly, so swapping the names keeps every expression the same shape. Getters would leave two ways to reach the same state.

The rename only touches the Actor fields. Other short names seen at these call sites are left alone: `Vector2.c/d`, `Array.d`, the Actor's `a_5`, the Stage's `e`, `Button.s0` and the drawable's `e` method. The rename has to reach every reader at once. That covers the launcher, challenge and driver test helpers, Start, LoadingBar, and LoadingScreen's fill width, logo cell size and table centring. Other places in the project probably use these fields too and still need a look so nothing is left stale.

For tests, the launcher's loading-bar check should keep pinning that the background is drawn at full `width` and the fill at half of it. The centre-tap checks should keep hitting the button.